In the secondary-data accessors of TagDataList (getSecGenData, storeSecGenData, setSecGenDataMap), a local boolean called `z` records whether a counter value is odd. The name says nothing about its meaning. It should get a descriptive name so readers can follow the branches, with behaviour unchanged.

Each of these methods adds a constant to opState (21 or 103), stores the result modulo 128 in opStateAlt, and sets `z` to true unless the sum is even. Later branches test `z`. In storeSecGenData it decides whether opState is advanced again through opStateAlt. In setSecGenDataMap its negation guards the branch that calls hashCode on a null reference. Because the flag is true exactly when the sum is odd, I'll rename it to say so, which makes every `if` read plainly.

I'm keeping this a pure rename and not folding the assignment into something like a single `i % 2 != 0` expression. That keeps the control flow and the values written to opState and opStateAlt exactly as they are. In getSecGenData the flag isn't read in the lines I'm touching, so I still need to check the rest of that method for any later use of `z` that must follow the rename. A test should confirm that storing, fetching and replacing the map behave the same and update the opState and opStateAlt counters as before.